The battle monster base class is very hard to work with because its names do not match what the code does. The field called moveSpeed is really hit points, range is experience, damage is gold, and playSound does not play a sound: it applies a status effect. The frame-table setters, the two init hooks and the BattleScene position lookups are named just as misleadingly. Rename everything so each name states its real role, with no change in behaviour. Monster subclasses and BattleScene subclasses must keep compiling and behave the same way.

The code behaves sensibly, but most of its names point the wrong way. advanceProgress returns early unless moveSpeed is above zero, so moveSpeed is hit points. configure writes its fourth and fifth arguments into range and damage, and the stat rows in MonsterSpawner read as hp, agility, attack, exp and gold. playSound only calls battleHud.setStatus with the id given to setSoundId, and that happens when the feature is on, enemyAttackMode is not 2 and the random roll passes. playFacingSound plays nothing: it raises a shaking flag and records attackedSide. The abstract hooks initStats and initAi only ever fill position tables.

The position names are the worst. world.computeAttack supplies mapX and mapY, world.computeEvade supplies offsetX and offsetY, and world.computeLuck places the sprite. They are really the damage-number position, the death position and the monster's own slot position. setLeftFrames fills the tables chooseFacing uses when movesToTarget is set, and setRightFrames fills the effect-sprite tables. The left and right labels even contradict each other: the javadoc calls the first setter's first pair "right", yet facing 1 reads it. I will name the tables by role with A and B pairs. attack A/B replaces right/left, effect A/B replaces altLeft/altRight, and each follows the order in which the setters take their arguments. The level-2 offsets stay exactly as they are: 47 on x, 64 on the first pair's y and 82 on the second pair's y.

Adding comments would be less churn, but the wrong names would still mislead every caller. I will rename world to battle as well, because the field holds a BattleScene, and setup's parameter becomes type to match the spriteId field, which is also renamed to type. aggressive becomes usesEffect, animated becomes movesToTarget, and animIndex becomes positionIndex. stopFrame and attackFrame become effectStartFrame and effectEndFrame, because one starts the effect drawing and the other ends the attack.

Some constraints carry over unchanged. The constructor still calls setup, then initPosition, then the two table hooks, before any subclass field initialisers run. setup must still call configure so the sprite exists before initPosition, and MonsterSpawner's setup must keep reading through the renamed battle field. The short configure form still leaves effectName null and both effect frames at 0. release still nulls battle, so paint must not run after it. chooseFacing still indexes the attack tables with positionIndex only when movesToTarget is set.

The ripple is wide. Every Monster subclass has to rename its overrides of the two table hooks, its calls to the setters, and its uses of this.world. BattleScene has to expose the three lookups as monsterNumberPos, monsterDeathPos and monsterPos, and its own confusing fields have to follow: heroes holds Monster objects and should be monsters. BossStage's overrides move along with it, for example computeStat becoming attackPosA. I probably also need to check every other BattleScene subclass and every reader of hp, exp and gold from outside this class, such as reward and damage code.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. With levelValue 2, the attack setter must produce (57, 69) from an input of rx 10, ry 5. advanceProgress must not advance once hp reaches 0. A status must be inflicted only after the setter enables it, and never when enemyAttackMode is 2. With a fixed random source, chooseFacing must give the same facing and positions as before. The effect path must still set attacking at effectStartFrame and finish at effectEndFrame.